Several Robolectric test classes each carry their own private copy of the same helper that scrolls a RecyclerView to a position, waits for the view holder to appear, and returns its item view. WchatCleanTest, AppUninstallTest and HighTabTest all repeat it word for word. The duplication invites drift and makes every new list-based test copy it again. The row lookup should live in one place that every test already holds, so tests fetch a scrolled-to row through the shared test host. When a row never appears, the failure message should name the missing position.

Right now WchatCleanTest defines a private static row(AppHost host, RecyclerView rows, int position). It calls scrollToPosition, then asserts that host.waitFor reports findViewHolderForAdapterPosition(position) as non-null within 2_000 ms, then returns that holder's itemView. AppUninstallTest and HighTabTest have the same method with only the parameter name changed. Every caller already has an AppHost instance in hand, and the helper uses that host only for its waitFor. So the helper belongs on AppHost, and the host should not be passed in as an argument.

I'll add a public instance method row(RecyclerView list, int position) to AppHost, next to waitFor and idle. It does the same three steps. AppHost will need the androidx RecyclerView import. I'm making it an instance method rather than a static utility because waitFor is an instance method and it drives the idling. A static helper would still need the host passed in, which is the clumsy signature I want to get rid of. I also considered putting it in a shared base test class, but these tests don't share a superclass as far as I can tell, and AppHost is already the common dependency.

One detail changes with the move. The old helpers used JUnit's assertTrue on the waitFor result. I'd rather AppHost not depend on JUnit assertions, so I'll throw an AssertionError directly when waitFor returns false, with the message "no row " plus the position. A test still fails the same way, as an AssertionError, but now the message says which row was missing instead of a bare assertion failure. Everything else stays the same: the 2_000 ms limit, scrolling before waiting, and returning itemView rather than the holder.

In WchatCleanTest, every row(host, rows, n) and row(host, qqRows, n) call becomes host.row(rows, n) or host.row(qqRows, n), and the private helper goes away. This covers the header row at 0, the kind rows 2 through 5, the H5 row at 6, the click-through rows, and the QQ cases. assertTrue is still used elsewhere in that class, so its import stays. The other two classes get the same mechanical rewrite and lose their private copies. In HighTabTest that includes both the group loop and the tile lookup. I should check whether any of those classes is left with an unused assertTrue import. HighTabTest still calls assertEquals, and probably assertTrue elsewhere, but I need to confirm that.

Edge cases are the same as before. If a position is out of range, or the adapter never binds it, waitFor times out and the new AssertionError fires. If waitFor succeeds, the second findViewHolderForAdapterPosition call returns the same holder, because nothing runs between the two calls. In HighTabTest, nested RecyclerViews read children from the returned group view directly, so the new method only has to return the outer itemView, which it does.

No new test is needed for the refactor itself. The existing assertions on WchatCleanTest totals, kinds and H5 visibility, on AppUninstallTest row texts, and on HighTabTest tile names exercise host.row on every path. They should keep passing with identical expectations, which confirms the behaviour didn't change. If a row lookup does fail, its message should now read "no row" followed by the position.